On the start flow, pressing Continue opens the Settings screen. A system back press from Settings should bring the user back to the first screen, with its "Continue" and "Try again" choices. It should not close the activity, because the user expects to step back, not to exit the app.

Today StartTest presses "Continue", checks that "Settings" is on screen, and goes straight on into Appearance. Nothing checks what the system back button does at that point. The risk is that the back press is not handled by the screen's navigation, so it falls through to the activity and finishes it. The other option is that it leaves the composed content in some odd state. Back-press handling probably has to be wired into the navigation host through the activity's onBackPressedDispatcher. I still need to look at how the start screen registers for it.

The test should call activity.onBackPressedDispatcher.onBackPressed() and then idle the main looper with ShadowLooper.idleMainLooper(). It should then check two things: root.texts() is exactly "Continue" and "Try again", in that order, and activity.isFinishing stays false. After that it presses Continue again and carries on into Appearance. That second press also shows that the first screen still works after coming back.